When the order details screen fails to load its order (for example because the user is not logged in and sees the "请先登录" toast), the page stays open with its buttons still tappable. Tapping "copy order number" or the buy button in that state must do nothing and must not crash or act on a missing order. This behaviour needs regression coverage so a later change can't quietly break it.

The order details activity is opened with an "id" extra and fetches the detail, storing it in orderDetail. The copy-number button and btnBuy both act on that detail. If the fetch fails, as with an empty app token, orderDetail probably stays null while the buttons remain tappable. Any handler that reads the order without checking would throw. I still need to look at the click handlers to confirm each one returns early when there is no detail. The only file I'm touching is this test class, so the guarding has to exist in UserOrderDetailsActivity already.

I'll add a test rather than rely on manual checks. It clears the token with AppPreferences.setAppToken(""), opens UserOrderDetailsActivity for id 5 through Screens.open, and waits until the "请先登录" toast appears so the failure path has finished. Then it clicks R.id.btn_copy_no and btnBuy and asserts that activity.orderDetail is still null. This pins down two things: tapping in this state doesn't crash, and nothing fills in or acts on an order. It also needs the assertNull and AppPreferences imports.